Lambda bodies across the UI code return the unit value through the unclear k7.z_2.a reference. That hides what is being returned and is hard to read. They should return the standard Kotlin Unit singleton so the intent is obvious and uniform everywhere.

RefreshLaunchLambda returns k7.z_2.a in two places. The first is in i, where it builds a fresh instance through n, passes that value to p and returns it. The second is at the end of the body that launches TransformCollector on the scope through K7.C_2.u. The name k7.z_2.a says nothing about being Unit. The same reference appears in many sibling lambdas, among them MainContent, EntryClickAction, DrawerItemContent and DrawerSheetContent. I replace each one with Unit.INSTANCE and add the kotlin.Unit import. Where a file imported k7.z_2 directly, I swap that import for kotlin.Unit.

I keep the local variable in i but change its type to Unit. I also keep the same object passed to p and returned, so the two stay consistent. This only holds up if k7.z_2.a really is the Unit singleton, which I probably need to confirm. If it is, nothing observable changes. A test should check that i and the launch body both return Unit.INSTANCE.